In HorizontalLayout, the root layout's background gradient should only be applied when the page data supplies at least two usable colors. Today a gradient color list with fewer than two entries can still reach GradientDrawable, and the layout needs to handle such data without breaking.

Right now, when pageData has a BACKGROUND_GRADIENT_COLOR_KEY entry, the code casts it to ArrayList<String>, runs it through parseColors, and hands the result straight to a BOTTOM_TOP GradientDrawable. It then sets the gradient type and a zero corner radius and assigns the drawable as the background of the layoutRoot LinearLayout. Nothing checks how many colors come back. A gradient with zero or one color is at best meaningless and, depending on the Android version, probably fails when drawn. So an empty or single-entry list from the server could cause a failure or a broken background.

I plan to parse the colors once and store them in a local. If there are fewer than two, I'll return from the let block early, so the existing background stays as it is. Checking after parsing, not checking the raw list size, also covers the case where parseColors drops entries, which it might do, though that still needs a look. Relying only on the surrounding try block wouldn't help, because the failure may not happen at construction time. Tests should cover empty, one-color, and two-color inputs, and confirm that the background only changes when there are at least two colors.